Client code across the product, including the product wizard step, checks server replies against the bare number 201 to detect a failed request. The meaning is unclear at each site and relies on comments. Error detection should use the shared named message-type definition so it reads clearly and stays consistent.

In this product wizard step, the server response's message type is compared against the literal 201. On a match the step records "Error occurred when communicating with the server." and returns false, so the product is left unchanged. The number only makes sense because of the comment above it. The same literal is repeated in many client classes and in EVEventImpl.isMessageException, so any drift would be hard to track down. The event package already has a MesgConst interface, and NewVendorManager implements it, so the obvious move is to compare against MesgConst.MSG_EXCEPTION.

Calling isMessageException() on the response would also work. But the other call sites are switching to the constant, and staying with them keeps this step uniform with them. Here I need to import com.peldatec.eve.event.MesgConst, since this class does not implement the interface. I should confirm MSG_EXCEPTION is 201 so the behaviour does not change. A test would send a reply of that type and check that the step is invalid and the product untouched.